In BaseToolbarActivity, the field named rootView actually holds a layout resource id, not a view. The name misleads anyone writing a subclass, and a comment has to explain it. The field should have a name that says it is a layout id, and every subclass should use it.

Right now onCreate stores the result of getContentView() in the int field rootView, then calls createBinding() and then setUpToolbar(). Subclasses such as MainActivity, PhotoActivity and PhotoViewActivity pass that field to DataBindingUtil.setContentView inside createBinding. The name suggests a View, so a comment is needed to warn that it is really a resource id. I'd rather fix the name than keep the warning. Renaming the field to contentViewId matches getContentView() and says plainly what it holds. That lets me shorten the comment to the part that still matters: the field must be assigned before createBinding runs.

The field is package-private, so I have to update every subclass that reads it. Those are the three createBinding overrides, and probably any other subclass in the package, which still needs a look. Behaviour stays the same, including the order of assignment, createBinding and setUpToolbar. A compile is the main check. A simple launch test of each activity would confirm its layout still inflates.